In `openLocationDLG`, the dialog that asks the user to turn on location is held in a variable named `dlgService404`. That name suggests a service-unavailable error dialog, which misleads anyone reading or maintaining the code. The variable should be renamed to say what the dialog is for, with no change in behaviour.

Inside a `uiRun` block, `openLocationDLG` builds a two-button `MiddleDialog`. It sets the title to "请开启您的定位", the active text to "去开启" and the inactive text to the app's cancel string, then shows the dialog on `supportFragmentManager` with a `ParamCommand` callback. The local is called `dlgService404`, which probably came from copying another dialog's setup. Nothing about this dialog relates to a 404 or a service error. A reader has to look at the title string to learn what it does. I'll rename it to `locationDialog`, which describes its purpose.

This is a local variable, so the rename only touches its declaration and the four calls on it in this method. Nothing outside the method references it, and the callback body stays as it is, so no other code needs to change. The title, button texts and callback behaviour remain identical. That means no new test is needed. A build succeeding, plus a quick manual check that the location prompt still appears and still opens settings, is enough.